This location source does not build against the real Kotlin runtime or the androidx lifecycle library. It imports the Kotlin runtime types (the unit type, the zero-argument function interface, the intrinsics helpers and the lambda base) from short, unclear packages. It also calls one-letter methods whose meaning is unclear, for example on the location LiveData and for the null checks. The source should refer to the standard Kotlin and LiveData types and methods under their usual names. It should then compile, read plainly, and keep the same behaviour: null checks, location delivery, error reporting and permission requests.

Today the class imports Unit, Function0, Intrinsics and Lambda from packages such as j and j.y.d. The constructor and requestPermission validate their arguments with Intrinsics.c. The last-location success callback pushes a non-null Location into the LiveData with a method called l. The failure listener checks its exception with Intrinsics.c before handing it to the error handler. The inner refresh lambda overrides a method named a() that returns Object and hands back Unit.a. None of these names match the kotlin stdlib or MutableLiveData, so the file only makes sense against libraries that do not exist in the project.

The fix is to point every reference at the real API. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.c is a parameter null check with the parameter name as its message, so it maps to checkNotNullParameter. The refresh lambda has to implement Function0<Unit>, so its a() becomes invoke(), returning Unit and Unit.INSTANCE. For l on the LiveData, I read it as postValue, not setValue. That mapping is safe from whichever thread the Task listener runs on. It also matches the sibling permission requester, which gets the same treatment, while the presenter's constructor-time n call becomes setValue. The other option is to drop the Kotlin intrinsics entirely and use plain Java null checks. That would change the exception type and message callers may rely on, so I keep the intrinsics and only rename them.

The behaviour to preserve is narrow. A null location must still be ignored rather than posted. The refresh lambda must still call refresh and nothing else. requestPermission must still forward the caller's action unchanged to the permission request object. The same import and name change is needed in the presenter, the permission requester and the route selection controller, and probably in other files that use the same package aliases. Those still need a look so that nothing keeps compiling against the old names.

A test should pin down four things. First, passing null for errorHandler, locationProvider or permissionRequestActions throws with the matching parameter name. Second, a successful last-location result with a Location posts it to the LiveData, and a null result leaves the LiveData untouched. Third, a failure reaches errorHandler.onError with the same exception. Fourth, invoking the refresh lambda triggers a new last-location lookup.